The app-wide helper for context, dialogs, toasts and strings has accumulated inconsistent method names: progress, string lookup, confirm dialogs and tips each go by names that don't match the rest. Callers across the codebase, including the PDF reader activity, should use one consistent, clearer naming so the helper is easier to read and maintain. Behaviour must stay the same.

In the PDF activity, `AppContext` is called for progress and strings. `dismissProgress` runs when reading ends, unless an exit was requested. `showProgress` shows the "opening" tip while the document loads. `getStringRes` supplies the share chooser title and the save-annotation dialog title. These names don't fit the rest of the helper's vocabulary. Elsewhere the same cleanup renames `getAppContext` to `getContext`, `showConfirmDialog` to `showAlertDialog` and `showTip` to `showToast`. Along with the helper, this activity moves to `showProgressDialog`, `hideProgressDialog` and `getString`. I keep the call sites one-for-one instead of adding wrappers or deprecated aliases, because two names for one thing is exactly what I'm trying to remove.

Arguments and call shapes stay as they are. That includes the explicit `(ActionListener) null, (Object) null` casts on the progress call, which probably resolve an overload and should still compile against the renamed method. The `exitRequested` guard around hiding progress stays untouched. Every other caller in the project needs the same update; a full build will show any I miss. A test should confirm that `getString` returns the resource text and that the progress dialog shows and hides in the same order as before.